The extension-backed window layout tracker is hard to read because its imports use opaque aliases: the core Consumer appears as `hj`, the window backend interface as `w62`, and the public window layout info as `t82`. Meanwhile the extension library's own layout info type is imported under its plain name. Anyone reading signatures like `hj<t82>` next to `Consumer<WindowLayoutInfo>` cannot tell which consumer or which layout info is meant. Please make the names in this file say what they are. Behaviour should not change, and the two same-named layout info types should be told apart at a glance.

Today the tracker implements the backend interface under the alias `w62`. It keeps a map from activity to `ActivityWindowLayoutListener` and a map from callback to activity, and it guards both with a `ReentrantLock`. Callbacks have the type `hj<t82>`, meaning the androidx core `Consumer` of the public `androidx.window.layout.WindowLayoutInfo`. The nested listener implements `java.util.function.Consumer<WindowLayoutInfo>`, but there `WindowLayoutInfo` is the unaliased import from `androidx.window.extensions.layout`. That extension object is what the window component pushes. The listener caches the mapped public info in `latestInfo` and fans it out to every registered `hj<t82>`.

The trouble is that two distinct `WindowLayoutInfo` classes and two distinct `Consumer` interfaces meet in this one file. The aliases chosen give no hint of which is which. Worse, the one that reads naturally, `WindowLayoutInfo`, is the extension type rather than the public one. A reader could easily take `onWindowLayoutChanged(value: WindowLayoutInfo)` to receive the public type. The meaningless aliases also hide that the class is simply a `WindowBackend`.

I want the public types to carry their real names, because they are what the tracker promises to callers: `WindowBackend`, `WindowLayoutInfo`, and a core consumer. The extension-side types are the ones that get a qualifying alias. `java.util.function.Consumer` is left as plain `Consumer` because the nested listener uses it as the extension callback. So the androidx core consumer needs a distinct alias, and `CoreConsumer` states its origin. The extension layout info becomes `ExtensionWindowLayoutInfo`. I could alias the Java consumer instead and leave the core one bare, but then the nested listener's supertype, the extension callback, would carry an extra prefix instead. Fully qualified names inline would also work, but they would make the already long signatures harder to scan.

The renaming touches only the import aliases and every type reference that uses them. That covers the class's supertype, the `callbackActivities` map, the register and unregister signatures, the listener's `listeners` set, `latestInfo`, `addListener`, `removeListener`, `onWindowLayoutChanged` and `accept`. Because Kotlin aliases are compile-time only, the erased JVM signatures stay the same, and `accept` still overrides the Java consumer's method with the extension type. The locking, the register-once-per-activity comment, and the ignore-unknown-callback early return all stay as they are.

One thing needs a look. Code elsewhere, such as a factory or tests in the same package, may also have written `hj<t82>`-style aliases or relied on this file's meaning of a bare `WindowLayoutInfo`. Those files need no matching edits, because Kotlin import aliases are local to the file that declares them. Since `callbackActivities`, `listeners` and `latestInfo` are internal, tests that inspect them may spell out the element types, but would need no updating, since the types themselves stay the same.

For tests, no behaviour changes, so the point is to pin the existing contract under the new names. The first callback for an activity should register exactly one listener with the component. A second callback should immediately receive the cached `latestInfo` when one exists. Pushing an extension layout info through `accept` should deliver the mapped public info to all callbacks. Unregistering an unknown callback should be a no-op. Removing the last callback should detach the activity's listener. If these pass unchanged after the rename, the rename is sound.